When a test logs in, that login is still stored when the next test starts. The next test's Application then connects the websocket as that old user. Socket tests can only work around this by replacing the socket themselves. Each test should start with its Application connecting as no one logged in, so that no workaround is needed.

AppTest's setup clears state, such as emptying the cart caches. But the Application for the next test is created before that setup runs, and it connects its websocket with whatever uid is still in AppSharedPreference. That is the uid the previous test left there. AppWebSocketTest works around this with its own @Before that installs a fresh AppWebSocket through YoumiyouApplication.setAppWebSocket. Other tests probably also get a socket for a stale user without noticing.

Clearing the uid in a @Before is too late, because the Application already exists by then. So I clear it in an @After in AppTest, setting the uid to the empty string. That way the next Application starts with no one logged in. This also makes the workaround in AppWebSocketTest unnecessary, and I remove it together with its Before import. A test should check that a push socket test runs correctly without replacing the socket itself.